The prospects screen has no test covering what happens when a list is opened while the device is offline. The offline path should show the no-internet error message on the sub-tab's error view. It should also offer a retry button, and once connectivity returns, tapping retry should load the list and leave the loading indicator hidden. Without a test, a regression in the error state or the retry wiring could ship unnoticed, and users could get stuck on an error screen after their connection comes back.

The existing tests in this file open a prospects sub-tab, wait for names to appear, and check the empty state, but all of them assume the device is online. The app probably learns about connectivity through a connectivity receiver, so putting Robolectric's ConnectivityManager shadow into a disconnected state alone may not be enough. The receiver also needs a CONNECTIVITY_ACTION broadcast, and the main looper has to be idled so the broadcast is delivered before the screen checks. I'll add a small static helper, setOnline, that sets the active NetworkInfo to a WiFi network that is CONNECTED or DISCONNECTED, sends the broadcast, and idles the main looper. Keeping it in the helpers section lets other offline tests reuse it.

For the test itself, I'll first seed a prospect by having `me` call v1/unLike on Ann, which probably puts her into whichever list tab 5 shows. I'm assuming the existing openProspects, page, names, click and waitUntil helpers behave the way the other tests use them. Going offline before openProspects(5) makes sure the first load hits the offline path, not a cached success. The test should check that recent_error_msg becomes visible and that its text equals the no_internet_error string. Comparing against the resource string, not a literal, keeps it stable across wording changes.

Then I go back online, tap btn_retry, and wait for Ann to appear in names(). Finally I check that recent_loading_view is GONE, so a spinner left behind after a successful retry gets caught. I use waitUntil throughout because loading is asynchronous. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code should need to change unless the test turns up a bug.